In the Douyin-style vertical video feed, loading the next page of videos does not correctly tell the list that new items have arrived. Also, after a reward succeeds, the reward counter on the currently playing video often fails to update, especially once the user has scrolled past the first few videos. Both paths should reliably reflect the new data on screen.

Two problems come from mixing up adapter positions with view indices. After a paged load that isn't the first page, the code calls notifyItemRangeChanged(startPos, videoLists.size()). That reports existing items as changed, not new ones as inserted, and it passes the whole list size as the count, so the range runs past the end of the data. I want notifyItemRangeInserted(startPos, mData.size()). Here startPos marks where the page was appended and mData holds the newly fetched page, so the count matches what was added. The first-page branch still calls notifyDataSetChanged and then starts playback at 0, and that stays as it is.

The reward paths (service_code == 4 and the other success callback) look up the item view with mViewPagerImpl.getChildAt(mCurPos). getChildAt indexes only the currently attached children, which is a small recycled set, so beyond the first positions it returns null or the wrong view and the counter silently fails to update. The fix is to ask the layout manager with findViewByPosition(mCurPos), which maps the adapter position to its attached view. The existing null check still covers the case where the view is detached. A test should load a second page and check that the item count grows by that page's size. It should also scroll well past position 0, trigger a reward, and confirm the visible count increments.